The store-application screen fails to build against the current shared modules. Its imports still point at old package locations for the store-apply view, the WeChat payer, the action-sheet dialog and the event-bus Subscribe annotation. It also calls an amount formatter that no longer exists. The screen should compile again and keep showing the application fee as it does now.

The activity imports StoreApplyView, WechatPayer and ActionSheetDialog from older core packages, and Subscribe from an event.bus annotation package. In getSysParamResult it formats the fee with AppUtils.formatAmount, both to set payAmount and to fill the apply_fee string in tvFee. Other screens I am touching at the same time, such as the order-confirm and order-detail activities, already point at app.pay.wechat.WechatPayer, app.merchant.view and org.greenrobot.eventbus. They also switch to AppUtils.formatMoneyFloat. This file should follow the same pattern rather than keep shims or aliases for the old paths.

So I repoint the four imports and replace both formatAmount calls with formatMoneyFloat. The null and empty check on obj.getData() stays as it is. I am assuming formatMoneyFloat takes the same String input and returns a value that both payAmount and the format argument accept. That still needs a look against AppUtils. The @Subscribe handlers in this class must keep working with the greenrobot annotation, so their registration with the bus also needs checking. A test should feed a sample fee string and pin down that tvFee and payAmount both show the same formatted value. It should also check that a null or empty result leaves them untouched.